Several test helpers and tests each start MainActivity and bring up the playback service in their own way. Tabs caches the service, Screens rebinds it every time, and some tests skip resume or idling. This duplicated startup drifts apart and makes results depend on which helper a test goes through. I want one shared way to open the main screen, with the service bound once per app and reachable by tests.

Right now Tabs.startMain sets permission, creates MainActivity, binds MediaPlaybackService only if its own static copy is null or belongs to a different application, then starts, resumes, shows and idles. Screens.startApp repeats the same steps but rebinds every call. SleepTimerTest and AppStart bind unconditionally. ThemeActivityTest stops after start(). The order matters because MainActivity's create seeds the first queue, and the service probably stops itself without one. So the bind has to sit between create and start. I'm moving this into TestHost as startMain(Intent) plus a no-arg form, keeping the once-per-application guard in one place. It compares service.getApplication() to the current RuntimeEnvironment application, so a fresh Robolectric app per test still gets a new service.

In this file, startMain keeps setting the permission and then delegates, returning the activity. Its private service field and the Robolectric and ActivityController imports go away. Screens needs the service for skipToNext, so TestHost exposes it through service(). AppStart passes the splash intent through. Tests should confirm the tab, search and playlist suites still see a seeded queue and a live service.